When an export fails, for example because the column list is not valid JSON, the error is only logged. The caller sees a normal return and an empty response with no content type. Failures should reach the caller as an exception so they can be handled or reported, and the tests should expect that.

Right now the export helper's catch blocks log "导出DataGrid文件出错" and return. The Excel writers drop an IOException from write or close. So the test for a non-JSON column list can only check that the response has a null content type and zero bytes. I'll keep logging, but the catch in ExportHelper will rethrow as HygeiaException. The comments say client aborts still return quietly. The Excel write paths and setScriptVar will also rethrow instead of swallowing. I'm using HygeiaException because PdfExport already wraps its failures in it, so callers deal with one type.

The test should pin down that a bad column list raises HygeiaException, using assertThrows. That needs the import. The old assertions about an empty, untyped response go away, because the response may already be partly written when an error happens and its state is no longer a useful check. The valid xls and doc cases stay as they are.